Key codes across the mod are written as bare numbers: 82 for the menu key R and 256 for Escape. Readers have to look them up, or rely on a nearby comment to know what they mean. The code should name these keys directly, so the mod, the example and the tests are readable and less likely to use the wrong key.

Right now React declares MENU_KEY as the literal 82, with a doc comment saying it is GLFW's key code for R. The same number appears in the Example driver, with only a "// R" comment, and without explanation in ReactTest's openMenu. ReactTest also presses 256 to close the search screen. RecordingSelectionScreen's method_25404 compares keyCode to 256, and its comment calls it "Key 256". Nothing is wrong with how this behaves; the numbers are just opaque and repeated. I'll use LWJGL's GLFW constants, GLFW_KEY_R and GLFW_KEY_ESCAPE, which are probably already on the client classpath. Values defined once in one shared class of our own would be another option, but GLFW's are the standard names and need no upkeep. Once MENU_KEY names R, its doc comment adds nothing and can go.

The other places need the same treatment and a GLFW import: the test's key presses, Example's pressKey call, and the Escape check in RecordingSelectionScreen, whose comment should now say "Escape". The values stay the same, so behaviour is unchanged. The existing ReactTest cases, which open the menu with R and close the search screen with Escape, should keep passing unchanged and pin that down.